On the oldest supported server version, the newest-episodes tab does not list the episodes of the channel its spinner shows (the first channel, Channel One). It should show that channel's newest episodes. Users opening the tab expect to see content straight away.

The test already checks that the search list shows "Evening News / Monday" and "Cooking Together / Soup" against the oldest server version. It says nothing about the newest tab. That tab is an ObjectRecyclerFragment whose webservice_method argument is "/programs/getNewestPrograms". Its spinner defaults to the first channel, so the request it sends on first load is probably missing the channel, or naming the wrong one, for this server version. The fix belongs in the code that builds that request for the channel the spinner has selected. I still need to check how the oldest server expects the channel parameter.

The test finds the fragment by its method argument and not by tab position, so it stays stable. It waits until both the adapter's itemCount and the list's childCount are 1. Then it asserts that the single row's second title is "Monday", meaning only Channel One's episode appears. The fixture data for the server probably needs a newest-programs response keyed by channel.